TrendingPersonalizedFrag crashes with a null pointer when it is built with its empty constructor, for example when the system recreates it after a configuration change or process restore. In that case it should still attach its trending list to its host activity, and it should not crash.

Right now only the constructor that takes a PersonalizedPDPActivity sets the `activity` field. onCreateView calls `activity.setTrendingView(recyclerView, progressBar, emptyText)` without checking it. The class also has an empty constructor, which is the one the framework uses when it re-instantiates fragments. So on recreation `activity` is null and the call throws. The doc comment even warns that the field must be set before the view is created, and that is exactly what breaks.

Storing a reference through the constructor is itself fragile, but I'll keep that path and only add a fallback. If `activity` is null and `getActivity()` is a PersonalizedPDPActivity, I cast it and use it. If the host is some other activity, I skip the `setTrendingView` call rather than crash. In that case the recycler view simply stays GONE. I'll update the constructor comment to match. A test should check two things. First, an empty-constructed fragment hosted in a PersonalizedPDPActivity gets its views wired. Second, hosting it in an unrelated activity doesn't throw.